Asynchronous calls currently ignore the HTTP client. Each `enqueue` starts a fresh thread of its own, which then runs the blocking `execute`. Enqueued requests should run the way the client runs them, and cancelling before the request starts should be honoured. The converted response, or the failure, should reach the caller's handler. A handler that throws must not take down the thread that delivered the result.

Today `OkHttpCall.enqueue` creates a new `Thread` named "HttpCall " plus the method name. That thread calls `execute()` and hands the result to `onResponse` or `onFailure`. Nothing stops `onResponse` from throwing out of that thread. The client's raw `Call` is bypassed entirely.

`SafeCallback` already wraps a result handler so that exceptions from conversion are caught, passed through a fatal check and reported as a failure, and exceptions from the callback are caught, passed through a fatal check and printed. It is typed against `mMa`, `IMa`, `QMa`, `WMa`, `nFa` and `RFa`, whose meaning is unclear. It cannot be built from an `OkHttpCall` and a `ResultHandler2`. I will retype it to `ResultHandler2`, `OkHttpCall`, `Response`, `Call`, `RawResponse` and `Exceptions.throwIfFatal`, and use `onFailure`, `onResponse` and `parseResponse`. The `oFa` interface needs to exist with `do__2(Call, IOException)` and `do__3(Call, RawResponse)`.

I could keep a private thread, but routing through the client is the better choice. `OkHttpCall.enqueue` should create the raw call under the lock, rejecting a second execution. It should report a failure to build the request through `onFailure`, cancel if already cancelled, and then hand a `SafeCallback` to `Call.enqueue`. `OkHttpCall` also needs a public `parseResponse` for `SafeCallback` to call. The client's raw call needs its own `enqueue` on a shared dispatcher.

A test should enqueue a save with a fresh token and confirm that the converted body's "name" arrives at `onResponse` within a timeout.